This photo UI activity still imports BaseActivity, ProductHelper and AppConfig from their old packages. Those classes now live in new packages, so the file no longer compiles against the current module layout. The activity needs to build again and behave exactly as before.

The activity extends or uses BaseActivity from com.veltatia.mobile.walgreen and pulls ProductHelper from the photo ui.helper package. It takes AppConfig from com.calberel.android.application.wagcommon. These classes have moved. Many other activities are being repointed the same way: BaseActivity to com.calberel.android.application.storelocator.ui.activity.impl and AppConfig to mimevo. This file also needs ProductHelper from shop.util. The fix is only to rewrite these three import statements. Nothing in the class body changes, because the simple names stay the same.

I keep the fix to imports and do not add shims or aliases at the old locations. The other files are already switching to the new paths, so a shim would leave two ways to reach the same class. I still need to check that the relocated classes keep the same public members this activity calls, for example the lifecycle hooks it overrides from BaseActivity. The remaining veltatia import, StreamUtil, is left alone. The real test is that the module compiles and the product list screen still loads and responds to item selection as before.